The generated view-binding classes for our account, onboarding, tutorial and list screens call their lookup helpers through single-letter names like `d`, `b`, `a` and `c`. Some also import oddly named types such as `c_2` and `b_2`. In the same files, other calls already use readable names like `findRequiredView`, so the style is mixed. A reader cannot tell from a call whether a missing view causes a failure or is tolerated. Please make every binding read clearly and consistently, with required and optional lookups plainly distinguishable. Runtime behaviour must stay exactly the same.

Today `BaseAccountAddFragment_ViewBinding` fills most of its fields with `Utils.d(source, id, description, Class)`. It uses `Utils.b` with the same arguments for three fields: `accountAddProviderHelp`, `accountAddProviderHelpManual` and `domainAutocompleteView`. Right next to those calls, `progressView` and the add button go through `Utils.findRequiredView`. So one class already mixes a descriptive helper name with opaque ones. Across sibling bindings the opaque names also vary. Some classes call `Utils.d`, while others call `c_2.d` and `c_2.c` after importing `butterknife.b.c_2`. The click listeners subclass `b_2` and override `a`.

The real cost is readability and review safety. `d` and `b` take identical argument lists, so nothing at the call site says which one tolerates a missing view. The code only implies it. The three `b` fields are the help texts and the domain autocomplete list, which probably do not exist in every layout. The rest are core containers and spinners that every layout must have. Someone editing a layout or adding a field has to reverse-engineer the helper to know whether a missing id crashes or silently leaves a null. I want each call to state its contract by name.

The approach is a straight rename to the descriptive helpers in `butterknife.internal.Utils`. `d` becomes `findRequiredViewAsType`, `b` becomes `findOptionalViewAsType`, `c` becomes `findRequiredView`, and `a` on an already-found view becomes `castView`. `b_2` becomes `DebouncingOnClickListener`, and its `a` override becomes `doClick`. I considered replacing the optional lookups with plain `source.findViewById` plus a cast. That is what the code does for `manualView`, which it looks up directly and wires only when non-null. I'm leaving that one as it is because it owns a listener and a null check. The other fields should keep going through the shared helpers, so the error text and type checking stay uniform. Mapping each letter consistently keeps the change mechanical and makes the result easy to verify.

The main risk is mapping a letter to the wrong meaning. If I turn an optional lookup into a required one, a layout without the provider help or autocomplete view would start throwing. If I go the other way, a missing required view turns into a later null dereference. Before settling the mapping, I'll check the helper bodies, not just infer from which fields use which letter. I also keep every description string and class argument as it is, because the required variants quote the description when they fail. The debounced add-button handlers and the `manualView` branch stay exactly as they are.

This has to be done across every binding class together, not just this one. That includes `OAuthAccountAddFragment_ViewBinding`, `BaseAccountEditFragment_ViewBinding`, `TutorialPageFragment_ViewBinding`, `EnvelopeViewHolder_ViewBinding` and `AccountOnboardingFragment_ViewBinding`, plus any others still using the short names. In the classes that import `c_2` and `b_2`, the imports switch to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. This file already calls `Utils.findRequiredView`, so it probably already has the right import, but I'll confirm that. After the sweep I'll search the project for remaining single-letter `Utils.` calls and the old package so nothing is left half-converted.

A test should inflate the add-account layouts with and without the optional views. When they are absent, `accountAddProviderHelp`, `accountAddProviderHelpManual` and `domainAutocompleteView` should come back null without an exception. Removing a required id, such as `account_add_content`, should throw with the "field 'contentView'" description in the message. It should also check that the add button and manual button still get their listeners as before.